The push notification sound is referenced by a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The intended tada sound must play reliably across builds. Also, the fixed notification id is misleadingly named as a channel id.

In MessagingService, the message handler builds the sound Uri by appending the literal 2131755043 to the android.resource path. Resource ids are generated at build time and can shift whenever resources are added or reordered. A baked-in integer can therefore stop matching the tada sound and end up pointing at some other raw resource, or at none. The fix is to append R.raw.tada instead, so the compiler resolves the id and fails the build if the resource disappears. I could use a name-based android.resource path, but the R reference keeps the same Uri shape and gets compile-time checking. The change probably also needs a raw resource called tada to exist, which is worth confirming.

Separately, the byte value 16 passed to mNotificationManager.notify is a notification id, not a channel id. The comment says it is fixed so each new message replaces the previous notification. So I'm renaming it to notificationId, and the value stays at 16, which keeps that replace behaviour. A check should confirm that the built Uri ends with R.raw.tada's value.